Each time SensorUtil.init() runs, for example on every reconnect to the Mi Band, it starts a fresh HandlerThread for the watchdog handler, and the previous threads are never stopped. The threads pile up and waste resources. init() should reuse the existing watchdog handler and its thread instead.

Right now init() swaps in the passed MiBandService connection and then always builds a new HandlerThread named "SensorDataHandlerThread". It starts it and wraps its looper in a new CallbackHandler. The old handler reference is overwritten, but its thread keeps running because nothing quits its looper. Any repeated init() therefore leaks a live thread. It also leaves any watchdog messages (what = 0) already queued on the old handler to fire later against the current state.

The simplest fix is to create the thread and handler only when this.handler is still null, and keep them for the life of the object. I could instead quit the old looper and start a new one each time, but that churns threads for no gain. The handler only posts watchdog messages, so one long-lived thread is enough. Since CallbackHandler is given this, I'd still check that it reads the connection through the outer object rather than caching it, so reuse sees the new connection. A test should call init() twice and check that the handler instance stays the same and that only one extra thread exists.